The post content builder handles text styles as plain integers. The set of pending styles is a MutableSet<Int> called pendingTextSet, and the text unit it emits uses the older field names. The content model now gives styles a proper type, and its text fields use different names. The builder should collect and emit typed styles that match the content model's current fields. Callers also need a simpler way to append text and units, and need to be able to read the accumulated text length.

Right now PostContentBuilder keeps a LinkedHashSet<Int> of styles. It exposes that set through the lazily created pendingTextSet property. When flushAll finds pending items, it builds a PostContentItem with text = pendingTextItems and formats = pendingTextSet.toList(). The model has a PostUnitTextStyle type, and the content item's parameters are now items and styles. So the builder has to hold PostUnitTextStyle values and pass items and styles instead of text and formats. I'll rename the accessor to pendingStyles so the name says what it holds, and keep it lazily created so behaviour stays the same.

Keeping the Int set and converting at flush time would leave callers pushing raw numbers with no type checking. Typing the set itself moves the check to the point where styles are added. The edge case the comment describes still applies: reading pendingStyles during flush creates an empty set, so a unit with no styles gets an empty list, never null. The comment needs updating to use the new names. Every caller that added ints to pendingTextSet has to be moved over to pendingStyles, and those call sites still need a search.

For convenience I'll add plusAssign operators for PostUnitText and PostUnit that delegate to addText and addUnit. That keeps the rule that addUnit flushes buffered text first, so ordering is preserved. textLength becomes publicly readable with a private setter. Tests should check three things: styles come out in insertion order as PostUnitTextStyle values, a flush with no styles gives an empty styles list, and += on a unit still places earlier buffered text ahead of it.